Reservoir reaches that use an elevation-discharge table do not reliably find it. The reservoir looks up, lists, renames and clears that table under a separate elevation-discharge paired-data category. Other components that key flow on elevation, such as the new dam-seepage outlet, use the stage-flow category. A reservoir pointing at a stage-flow table can therefore load no elevation data. Renaming or deleting that table in the data manager also fails to update the reservoir. The reservoir's elevation-discharge table should be treated as a stage-flow table throughout, so references resolve, export correctly and follow renames and removals.

Today every place in ReservoirReach that touches the elevation-discharge table passes PairedDataType.ELEVATION_DISCHARGE. The table is looked up that way in two places that build the PairedTableLink, in the validation path, and in loadElevationData. The NamedEntry added in addDataObjects uses the same type, as does the modified-time comparison. So do the branches that react to a table being renamed or removed. DataCache.getPairedDataTable is keyed by both name and type. A table stored under a different type comes back as null, and the reservoir then quietly has no elevation table.

The cause is a category mismatch. The newer hydraulics code, for example DamSeepage, reads its elevation-keyed table with PairedDataType.STAGE_FLOW. It also records its dependency and matches renames under that type. An elevation-discharge relationship is the same kind of curve, stage against flow. Keeping the reservoir on its own category splits one kind of data across two types, and the reservoir is the odd one out. The validation path makes this worse. Its own comment says a null lookup is swallowed, leaving accept true and counting no table errors. The mismatch is therefore not reported when the model is checked. That silent handling deserves its own follow-up rather than being relied on.

I could keep ELEVATION_DISCHARGE and have DataCache treat it as an alias for STAGE_FLOW. That would hide the type in two places and make rename and remove notifications ambiguous, since those compare the type exactly. The cleaner fix is to use STAGE_FLOW at every site in this class, matching DamSeepage. Whether the ELEVATION_DISCHARGE constant is still used elsewhere, or can be retired, still needs a look across the project.

Consistency inside the class matters more than any single call. The object-building code paths, the validation lookup and loadElevationData must all agree. The NamedEntry in addDataObjects must carry the same type, or dependency collection and export would point at a table that lookup cannot find. The modified-time check must also use it, or the reservoir would not notice an edited table. The rename and remove branches compare `what` against the type. If they stayed on the old type, renaming a stage-flow table would leave the reservoir with a dangling name, and deleting one would leave a stale reference.

There are some edge cases. An empty or null table name is already guarded before lookups in most places, and that stays as it is. The modified-time check only tests for a non-null name, so an empty string reaches the lookup and simply gets null back. Project files written with the old category probably need their table type read back as stage-flow. That belongs to the data-loading code rather than this class and still needs checking. Unit handling in loadElevationData is unchanged; it still takes localUnitSystem from the table.

Tests should pin down several behaviours. A reservoir naming a stage-flow table gets a non-null elevation link and a positive elevationCount after loading. Renaming that stage-flow table updates getElevationDischargeTableName. Removing it clears the name to empty. A rename under an unrelated type leaves the name alone. The data-object collection contains a STAGE_FLOW entry for the table. Editing the table after a given time makes the reservoir report that it is out of date.